Fragments that observe shared view-model LiveData from onActivityCreated register a new observer every time their view is recreated, such as when returning from the back stack. Callbacks then run more than once per update. Each view should have exactly one active observer.

In MyInfoFragment, onActivityCreated observes myPraiseAVListData using the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and later recreated, onActivityCreated runs again and adds another observer while the old one is still attached. Every loading, success or error event is then handled twice, and the older observer may touch views that no longer exist. Passing viewLifecycleOwner ties each observer to the view it updates, so it is removed when that view goes away. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

The same pattern appears in UserInfoFragment, CommentFragment, PlayerFragment, SettingsOpinionFragment and MainFragment. That includes the shared getWxLoading observers, so they all switch together. A follow-up retried through compareAndSet should still fire at most once. A test should recreate the fragment's view and check that one emission runs the handler exactly once.